Account calls in the SDK break when a user types certain characters. A username, password, new password or email containing "&", "=", "+", "%", spaces or non-ASCII text is cut off or changed when it reaches the server. Registration then stores something other than what the user typed, and later logins, password changes and email binding fail or act on the wrong account. Every value a user types should reach the server exactly as entered, on every account call. Separately, the bind-phone-code request should handle a failed call the same way the other account requests already do.

Every account method in LoginService builds its form body by concatenating raw strings, for example "&uname="+username+"&pwd="+password. The body then goes to callHttpRequestAndResponse as a ready-made "k=v&k=v" string. Nothing in between escapes the values. A password like "a&b=c" splits into two parameters, a "+" becomes a space when the server decodes the form, and a stray "%" may fail to decode at all. This affects login, loginlog, reg, bindMail, the phone-bind code request, the three find-password steps, the password change and reg_phone.

The fix belongs at the point where each value enters the string. The request helper takes an already-joined body, so it cannot tell separators from content; escaping the whole body there would also escape the "&" and "=" between parameters. I'll add a small static helper next to the request code in HttpUtility that percent-encodes a single value with URLEncoder in UTF-8. Because BaseService extends HttpUtility, LoginService can call it directly. I'll wrap each user-typed value with it: uname, pwd, newpwd and email. The UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as an IllegalStateException instead of adding a checked exception to every caller.

Null handling matters. Today a null username concatenates as the literal "null", and some caller may depend on that, even by accident. The helper will run the value through String.valueOf first, so null still arrives as "null" and nothing new throws. URLEncoder writes a space as "+", which standard form decoding reads back as a space, so that works. Non-ASCII names become UTF-8 percent sequences, which matches the "utf8" charset these calls already pass.

I'm leaving some values as they are: sign, time, appid, server_id, agent_id and the other parasMap entries, the uuid from encryptUDID, phone, code and phpsessid. These come from the app, the device or the server, or are digits, so they probably never contain separators. That is an inference, and a user-typed phone field may deserve a second look. The sign is computed only from the key and the timestamp, not from the parameters, so encoding does not change it. The Log.i lines keep logging the raw username, which is fine for reading logs.

While I'm in these methods: the bind-phone-code request passes result.result straight to the JSON parser, with no transformsException call in between. Nearly every sibling method makes that call first. It probably turns a failed HTTP call into an exception before anything tries to parse the body. I'll add the same call so this path behaves like the others, instead of failing later with a less useful parse error.

Tests should register through the stub server with a username and a password that contain "&", "=", "+", a space and a Chinese character. They should then assert that the server received those exact strings and that logging in with them succeeds. They should also check that bindMail carries an email with "+" intact, and that changing to a new password with special characters works. A null username should still be sent as "null". A failed bind-phone-code call should surface the same kind of error the other account calls raise, not a parse failure.